The index report item code is hard to follow, and it is easy to break by accident. It still calls its list-building helper a "suit" builder, even though it builds index entries from log items. Its loop variables have throwaway names such as temp, tmpStr, tmpkey, suits and caseBean. The page-level keys are matched against hand-typed string literals rather than the key constants the report classes use elsewhere. I want this cleaned up so the code says what it does and a misspelled key cannot slip in quietly. The generated index page must stay exactly the same.

Right now ReportIndexItem handles three page-level keys in an if/else chain by comparing the incoming key with the literals "REPORT_INDEX_REPEAT_TIME", "REPORT_INDEX_RUN_TIME" and "REPORT_INDEX_ITEM". The first writes the parsed repeat time. The second writes the size of the log item list. The third delegates to buildSuitItem. Any other key leaves content null and nothing is written. buildSuitItem reads report_index_item_template.htm once. For every LogStatusItemBean it copies the template and replaces each #KEY# placeholder taken from the keys of HTML_FACTORYS with the value from getValuesByKey, using "NONE" when that value is empty.

Nothing here is functionally broken. The problem is readability and fragility. The "suit" name is probably left over from the suite/case report code and misleads anyone reading an index item. The literals are a second copy of the key names. If the placeholder names or the constant values ever change, the literals drift silently and the matching branch simply stops firing, which shows up only as a missing value in the page. Related report classes are getting the same treatment of clearer names and no redundant locals, so this file should match them.

I will compare against KEY_REPORT_INDEX_REPEAT_TIME, KEY_REPORT_INDEX_RUN_TIME and KEY_REPORT_INDEX_ITEM instead of literals. I still need to check where those constants live, whether on this class or inherited from ReportIndex, and that each one holds exactly the string the literal had. If any value differs, the branch stops matching and the output changes. I am keeping the constant.equals(key) order, so a null key still falls through harmlessly rather than throwing. I will rename buildSuitItem to buildIndexItem and give its locals descriptive names: items, itemBean, template, itemContent and itemKey. The comment on HTML_FACTORYS that mentions buildSuitItem has to follow the rename. The method is private, so no callers outside the class need updating, though a quick search for the old name is cheap.

I am deliberately not restructuring the loop. Replacing the if/else with a map lookup, or re-reading the template per item, would change more than the goal needs and add risk. The edge behaviours stay as they are. String.replace still swaps every occurrence of a placeholder. Empty values still become "NONE". An empty log item list still yields an empty string, which the isEmpty check keeps from being written. The run-time value is still the number of logging paths, not the repeat count.

A test should render the index page for a bean with a known repeat time and a few log items. It should assert that the repeat time, the run count equal to the item count, and one filled template copy per item all appear. It should also assert that an item with an empty field shows "NONE" and that an unknown key writes nothing. Comparing that output against what the current code produces pins down that the rename and the constant swap change no behaviour.